When a vesicle is built, the per-lipid angle lists and the lipid counters fall out of step with the lipids actually placed. A lipid can have its angle entry stored for the wrong leaflet. In the micelle case the extracellular count goes down for a lipid that never went onto that side. The shake pass never visits the last lipid of a side. In approach, a failed try throws away the movement made so far. I want angle entries and counts to match the real lipids on each side, every lipid to be shaken, and approach to keep its progress across tries.

Around line 1286, the new lipid's angle pair goes into abValues_EC or the intracellular list depending on toggleSideToIC. The comment there says shake and approach read entry i for lipid i of getAllLipidsInDomain on that side, so the entry has to follow the side the lipid really belongs to. A flag that may not match the lipid is the wrong thing to test, so I branch on newLipid.getMembraneSide() != 1 instead. In the micelle branch, toggleSideToIC decrements both currentNumberOfLipids and effectiveNumberOfLipids_EC. That lipid was never added to the extracellular side, so the EC decrement just skews that count; only currentNumberOfLipids should drop.

The shake loop starts at lastShakenLipidExtra or lastShakenLipidIntra and wraps to 0 when i >= lips.size()-1. Index size-1 is therefore reset before it is used, and the last lipid is never shaken. I wrap at i >= lips.size() and let the loop condition be i <= lips.size(), so i reaches size and wraps rather than leaving the loop. Leaving still relies on counter reaching limitOneSide or stopAlgorithm. An empty lips list now enters the loop body, so I need to check whether something guards against that before an index is read. A test should show that every index, including the last, is shaken, and that a saved start index still resumes correctly.

In the approach branch, every try that collides, hits a border or changes microdomain restores both oldpoint and oldmatrix, which undoes any movement made during the tries. Approach should keep moving and only retry the rotation. So a failed try restores just oldmatrix, and oldpoint returns together with oldm only when no try fits. A test should check that a lipid that never fits ends exactly at its starting position and rotation.